The fingerprint dialog container binding in the document scanner package cannot create itself from its layout. Callers must inflate the layout and look up the icon, status text, second button and space views one by one. The binding should offer the usual view-binding entry points, inflate (optionally into a parent) and bind to an existing view, like the other screen bindings. A missing view should fail with a clear message naming the absent id.

Today FingerprintDialogContainerBinding only holds its views and returns the root from getRoot. Nothing in the class turns the fingerprint_dialog_container layout into an instance. So every caller has to do its own inflation and findViewById work, and a layout missing a view turns into an obscure failure later. Several sibling bindings in the same package, such as ReorderListItemBinding, HelpSupportListItemsBinding and the item bindings, have the same gap. I'm filling it the same way in each so they stay consistent.

I'll write explicit static methods in the class rather than a shared reflective helper. That keeps the class self-contained and matches the shape callers expect from view binding. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false and then calls parent.addView itself when asked to attach. If attachToParent is true with a null parent, that throws, so callers must not do it. bind looks up fingerprintIcon, fingerprintStatus, second_dialog_button and space in that order. It throws NullPointerException with "Missing required view with ID: " plus the first absent id. It then casts the views to RelativeLayout, AppCompatImageView, CustomTextView and Space. A wrong widget type would surface as a ClassCastException. I still need to confirm that a constructor with exactly that parameter order exists. HelpSupportListItemsBinding needed one added, and this class may too.

Tests should check three things. Inflate returns a binding whose getRoot is the inflated RelativeLayout. Attaching adds the root to the given parent. bind on a view lacking, for example, the space id throws with that id in the message.